The zone detector's initial empty zone map is created through a project-local helper, MapFactory, instead of the standard Kotlin collections library that the rest of the code already uses. Related code uses opaque helpers the same way, for example bxs.a in PercentileRssiEstimator. We want these call sites to use the standard library directly, with the same behaviour, so the code is clearer and easier to maintain.

Right now the AbstractZoneDetector constructor checks zoneDetector for null, stores it, and sets zones to MapFactory.emptyMap(). The file already imports CollectionsKt from kotlin.collections, so I can take the empty map from the standard library's MapsKt.emptyMap() and drop the detour through the local factory. The field's start state, an empty Map, should stay the same. One edge case: the stdlib empty map is read-only. I still need to check whether anything puts into zones directly instead of replacing the field, and whether MapFactory returned a map that allowed mutation.

This is one of several matching cleanups. Another zone-detection class that builds a LinkedHashMap also gets the MapsKt import. PercentileRssiEstimator swaps the unclear bxs.a(values) for CollectionsKt.getLastIndex(values) when computing the rank. After that I should check whether MapFactory still has callers. A test should pin down that a newly built detector reports no zones, and that the percentile rank still maps 0 to the first sorted value and 1 to the last.